On the developer screens, tapping "send message" while the type box is empty crashes the app instead of reporting the bad input. The event-bus screen's distance check also shows a wrong figure. Both screens should behave correctly, so the developer tools can be trusted when debugging.

In MainActivity the send-message handler calls Integer.parseInt on the type box text directly. Empty or non-numeric text throws a NumberFormatException before any request is sent, and nothing catches it. I want the exception's message appended to the output box and the handler to return early, so no request goes out. That seems better than silently defaulting the type, which would hide the mistake. In the test I tap send with the box still empty and wait for "For input string", the text of that exception. Then I set "1" and send again. The later wait for the third "\"code\":\"1000\"" shows the failed tap sent nothing extra.

The test_calc_distance button now expects 1113.1949, but that figure comes from the faulty distance calculation. With that calculation corrected elsewhere, the value becomes 963.7485, so the assertion has to pin the new number. The exact cause of the old figure still needs a look where the calculation lives.